The shared effect lists in EntityGroup carry meaningless names, entityListA through entityListE, along with adders to match. Anyone working on render order or combat checks has to work out which list holds what. The lists need names that say what they hold, and every caller should use them.

In this scene's paint routine, entityListA is drawn after map layer 3 and before the y-sorted pass over sprites and layer-4 entities. entityListB is drawn after that pass and before the chat-bubble pass. Other code shows the rest. WorldScreen's addEntity sends kind 0 effects to A and all others to B, showMessage puts SpeechBubbles into C, special SkillCastEffects go to D, and E renders map layers. So A holds effects behind sprites, B holds effects in front, C holds speech bubbles, D holds skill-cast effects, and E holds map scenery. The names should be backEffects, frontEffects, speechBubbles, skillCastEffects and mapScenery. The adders get matching names.

This is a rename only. Draw order and list contents stay the same. In this file I rename the two renderAll calls and the comment that names entityListB. Every other reference has to move too: the other screens, Creature.isInCombat and Player's loops over A and B. The remaining references probably still need a search. A build that compiles, plus an unchanged rendered frame, is enough to check it.